Calls to the messaging service's publish and subscribe can arrive concurrently from different clients or binder threads. They then interleave their connection checks and their work on the shared connection. Publish and subscribe requests should run one at a time so each sees a consistent connection state.

Publish and subscribe both live on the service's binder stub, and binder calls are dispatched on a thread pool. Each method reads ConnectionManager.getInstance().isConnected() and then acts on that answer. Two callers can therefore race: one checks the state, the other changes or uses the connection in between, and the first proceeds on stale information. Subscribe, for example, logs "client is already connected" based on a check that may no longer hold.

The smallest fix is to mark both publish and subscribe as synchronized on the stub instance. That serializes them against each other and makes check-then-act atomic among these two entry points. A finer-grained lock inside ConnectionManager is possible, but it would spread across code I still need to look at.

Synchronizing only covers these two methods. Any other stub methods that touch the connection probably need the same treatment, and I need to check that. I also need to confirm that nothing inside publish or subscribe blocks for long or calls back into the stub from another thread, since that could deadlock.

A test should fire concurrent publish and subscribe calls and assert that they never overlap.